In the category drawer, the rows for customised categories are blank and do nothing. The row layout is bound to a CustomisedCategory model, a position and a CategoryAdapter.CategoryItemListener, but no title shows and tapping the row has no effect. Each customised row should show the category's localized title, and a tap anywhere on the row should open that category's list. The remote config's customised categories come right after "All products" in the drawer, so users see rows they cannot read or open. Back from the list should return to the open drawer.

The row binding for customised categories does nothing with its variables. The root ConstraintLayout is the only view it keeps a field for. It passes 1 as the view count to mapBindings, and its ids table is an empty SparseIntArray. executeBindings reads and clears the dirty flags and then stops. So mModel, mPosition and mListener are stored and never used. The TextView inside the row is not bound, and the root has no click listener.

I want both behaviours to come from the layout, not from the adapter. The text view gets its text from model.localizedTitle, and the root gets an onClick lambda that calls listener.customizedCategoryClick(model, position). Once that is in place, the binding tracks two bound views, root and child, so mapBindings is given 2. No view needs an id lookup, so sViewsWithIds becomes null. A second field, mboundView1, holds the TextView. The class implements the generated OnClickListener.Listener, and mCallback1 is built once in the constructor. I could set the text and a click listener by hand in CategoryAdapter's view holder. That would split the row's behaviour between the layout and the adapter, which is worse than keeping it all in the layout, where the model and listener are already declared.

The dirty flag masks need care. The title is read and set only when the 0x9 bits are dirty, so it updates when the model changes. The click listener is attached only under 0x8, which is the bit that invalidateAll sets on the first pass, because the callback object never changes. The model can be null when the title is read, and in that case the title stays null, which gives an empty text. In the callback, I take local copies of model, position and listener for thread safety. The call to the listener is guarded by a null check. position is an Integer, so I pass it through safeUnbox, which turns null into 0 instead of throwing.

Other code has to change with this. CategoryAdapter needs to set model, position and listener on this binding. Probably whoever implements CategoryItemListener must also open the customised category's list when customizedCategoryClick is called. The multiple-slider row binding gets the same treatment in the same pass: its cards gain click callbacks and bound fields for product name, price and images. Those generated classes will follow from the layout edits.

The test should open the right drawer from "view all" on the browse screen. It should check that "Lamps for dark evenings" and "Storage week" are listed right after "All products". It should find each customised row by the text of its first child and click the row itself. The test then asserts that the drawer closes and that only that category's products show: LUMMA for the lamps, and HALVBY without LUMMA for storage week. It also checks that pressing back from the list brings the drawer back open.